The font search screen does not build against the real AndroidX, Retrofit and OkHttp APIs. It extends a custom base class and overrides an `onCreateView` without the `Bundle` parameter, so the framework probably never calls it. It reads arguments from a raw field and builds its HTTP client through classes whose names and methods are unclear. I want the screen to be a normal AndroidX fragment that the system inflates and that fetches font pages for a category or a search query. It should match the shape, sticker and background search screens being brought in line at the same time.

Right now FontSearchFragment extends BaseFragment and overrides onCreateView(LayoutInflater, ViewGroup) with only two parameters. It reads its arguments straight from mArguments. It builds its grid with a GridLayoutManager(2) that has no context, and attaches paging through recyclerView.h(...) using a listener class, j_2, whose location and purpose are unclear. Networking goes through a static apiClient of type xp1. That object is configured with single-letter calls (e, b, a, c) and fed a custom HttpClient, a LogInterceptor, a ConverterFactory and a CallAdapterFactory, and services come out of it via f(ApiService.class). None of this lines up with the libraries the app actually uses. So the fragment cannot be trusted to inflate, page or talk to the server.

The fix is to move the class onto the real APIs instead of patching over the custom layer. It should extend androidx.fragment.app.Fragment and override the real three-argument onCreateView. It should call getArguments(), and pass getContext() into GridLayoutManager. The scroll listener should be registered with addOnScrollListener using a dedicated SearchScrollListener in the handlers package. That package already holds EditorActionHandler and SearchHolder, so those imports move there too, and ItemActionListener moves to callbacks. I could keep BaseFragment and add the missing pieces to it, but the shape, sticker and background search fragments are making the same move to plain Fragment. Four screens sharing one pattern is easier to maintain than a half-real base class.

For the client, getApiClient returns a Retrofit. It builds an OkHttpClient.Builder with an HttpLoggingInterceptor at Level.BODY, then a Retrofit.Builder with that client, ApiConfig.BASE_URL as the base URL, and GsonConverterFactory. I drop the separate call-adapter factory. Both loadCategoryPage and searchFonts enqueue a plain Call with ResponseCallback, and Retrofit handles that by default. The service becomes FontApiService obtained through create(). I keep the lazy, static, build-once behaviour the comment describes, so every instance shares one client.

I'm also renaming four fields. selectedPosition becomes visibleItemCount, lastItemCount becomes totalItemCount, pendingRequestCount becomes firstVisibleItem, and isLoadingMore becomes isLoading. These are public and are probably read and written by the scroll listener and by ResponseCallback. Those classes still need a look so that they use the new names and the usual "near the end and not loading" check. Otherwise paging will quietly stop or fire repeatedly. pageNumber still starts at 1 and is still sent as text, and the request parameters stay the same.

A few edge cases. If arguments are null the fragment is in search mode and runs a search at once, and that path must still work with getArguments() returning null. Because apiClient is static, the logging interceptor and okHttpClient fields on later instances stay null. That is fine as long as nothing else reads them, but it is worth checking. Swipe-to-refresh still goes through RefreshHandler with the same arguments bundle, so refresh keeps the mode the screen opened in.

A test should confirm that the fragment inflates under a fragment scenario and that onCreateView is really invoked. It should cover both modes: with a category argument the title shows and search is hidden, and without arguments a search request goes out. It should check that scrolling to the end requests the next page number exactly once while a load is in flight. Finally, calling getApiClient twice should return the same Retrofit instance, pointed at the configured base URL.